The tests refer to "Job 17" and "job 9" in their comments. Those numbers mean nothing to anyone reading the code today and will mislead once the numbering drifts. The comments should describe the behaviour in plain words, with no job numbers.

The class Javadoc on GoModeJobTest opens with "Job 17:", and a comment in the upload-then-scan test notes that the monitor being asked whose package it is relates to "job 9". The tests themselves check behaviour: the screen returns to SCAN after the upload message has shown for long enough, and PackageActionActivity is started for a result. The numeric labels add nothing that the surrounding words and the asserted class names do not already say. They tie the tests to an outside numbering that a reader cannot look up from the code.

I am only removing the job references and keeping the descriptive text, so no code path or assertion changes. Renaming the test class or methods is not needed. Other test files probably carry similar "job N" comments. I should check them for the same wording. No new test is needed, but the suite should still pass unchanged.